Wi-Fi connection handling has three problems. Server discovery leaves the background update threads of the Kryonet clients it starts still running, so each refresh adds more. If the server list is paused while discovery is still running, resuming it does not restart discovery, and the list can stay empty behind a loading dialog. After a lost Wi-Fi connection, retries come faster than the time a connect attempt is allowed, so the attempts overlap. Each of these should be fixed, and the Wi-Fi tests should pin the behaviour down so it does not regress.

Today KryonetDiscover ends each discovery client with client.close(). Judging by the leak, that disconnects the client but leaves its update thread alive, and that thread is named "Client". Switching to client.stop() should end the thread. To test this I count live threads with that name at the start of discoveryListsBoxAndRefreshRepeatsIt. After the list fills again following a refresh, I wait up to 5000 ms for the count to drop back to that baseline or below. I use "or below" rather than equality because threads left over from earlier work may also end in the meantime. A small static helper that filters Thread.getAllStackTraces() by name keeps the check readable.

In ServerSelectActivity, onResume only clears isInactive. A discovery that the pause canceled is never started again, so its loading dialog stays up. The fix restarts discovery on resume when the activity was inactive and a discoverer still exists. onServerSelected must also drop kryonetDiscover, because otherwise a resume after picking a server would start discovery again. The new test clicks connect_wifi and takes the ActivityController from startedActivity, so it can drive pause().resume() directly. It then waits until the list holds one server and ShadowDialog's latest dialog is no longer showing. Checking only the list would miss the stuck dialog.

The cause of the reconnect problem is doReconnect. Its comment admits that the timer it starts after connect() replaces the 10 or 20 ticks that connect() set with the 5-tick default. As a result, a retry fires before the previous attempt has had its time. The fix passes 20 ticks for forceNewAuth or Bluetooth and 10 otherwise, which mirrors what connect() sets. In the lost-connection test I wait 7000 ms after the "connection lost" toast and assert that exactly one CA.doReconnect line has been logged so far. The existing checks stay as they are: the activity finishes within 60000 ms with five doReconnect entries in total. I need to confirm that BoxTestBase offers waitMillis and a waitFor overload that takes a timeout. I also need to confirm that startedActivity returns an ActivityController.

The Bluetooth enable-result path changes alongside this. It now builds a BluetoothTwoPhaseConnector instead of calling connect() directly, and its own test covers that separately. In this file the only new imports are ActivityController and ShadowDialog.